When a batch of interventions is saved, any intervention that arrives again with attachments, descriptions or addresses already stored in the local database can make the save fail or leave stale rows. Re-synchronizing the same data should work, updating existing records instead of breaking.

In BatchExecutor, each intervention's child records are inserted with plain create calls: queryHelper.createAttachment for attachments, descriptionDao.create for descriptions and addressDao.create for addresses. When the server sends an intervention whose children already exist locally, for example on a second sync, create probably tries to insert a row whose id is already there. The insert then fails and likely aborts the batch, or leaves the old values in place. Each child has its intervention set just before it is saved, so a record that moved to another intervention also needs updating rather than inserting.

The fix is to switch all three to create-or-update. The DAOs already expose createOrUpdate. For attachments I need a createOrUpdateAttachment on QueryHelper, and I have to check whether createAttachment did extra work, such as file handling, that the new method must keep. A test should run the same batch twice and check that the save succeeds and the child rows are updated, not duplicated.